The app configures KdsStepper with setter-style calls such as setMaxQuantity, setFirstQuantity, setButtonText, setQuantityText and the content-description setters. Kotlin does not accept these against the stepper's properties, so the app does not build. Those calls should work and set the matching property.

KdsStepper exposes maxQuantity, firstQuantity, buttonText, quantityText, quantityTextContentDescriptionResId, incrementButtonContentDescription and decrementButtonContentDescription as Kotlin properties. Kotlin callers cannot call a Kotlin property's generated accessor as a method, so app code written as setMaxQuantity(n) fails to compile. One fix is to rewrite every call site as a property assignment. I'm doing that where it is cheap, for example the getMaxQuantity() read in ProductInventoryView. The setter calls are probably spread across the app, though, so I'd rather give the stepper matching functions, as I'm also doing for the other Kds views.

A plain fun setMaxQuantity would clash with the JVM setter the property already generates. I'm giving each function a distinct @JvmName (applyMaxQuantity and so on), which keeps the Kotlin name and avoids the clash. Each body only assigns its property, so any logic in the property's setter still runs. A test should check that each call leaves the property holding the passed value, the same as assigning it directly.